The profile QR code that users share is never checked to decode back to the same share link. If the QR encoding drifts from the share link, for example through truncation, the wrong character set or a too-small size, scanning on another device imports a different or broken profile. A regression test should catch that.

ShareLinkImportTest already covers round trips from share link to stored profile and back. Nothing pins down what ProfileSharing.shareQrCode produces for a profile. The QR bitmap is the path users actually take between devices, so I want a test proving that scanning it yields exactly the string ProfileSharing.shareLink returns for the same guid. Comparing against shareLink, and not against the raw import string, keeps the test about the QR step only, because link normalisation is covered separately.

The test imports a single Trojan link with tls and sni through ConfigImporter.importBatch and takes the first id from MmkvStore.getProfileIds(). It renders the code at 400 and copies the bitmap's pixels into an int array. ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader then decode it, and that text is compared with shareLink. Using a real decoder, not a check on encoder output, catches problems such as wrong error correction, encoding or scaling. The test needs android.graphics.Bitmap to work in this test environment, which still needs a look. ZXing's core reader classes also have to be on the test classpath, which probably holds if the app already uses ZXing to generate the codes.